The receiver GUI builds its client-to-server update packet with bare magic numbers: the packet type 1 and the command id 17428. Other GUIs do the same with their own numbers. This is hard to read and easy to get wrong. The sender and whatever handles the packet should clearly be using the same identifiers, and the packet contents must stay exactly as they are now.

Today GuiReceiver, when the game is not the host, fills a Packet230ModLoader with packetType 1. Its dataInt holds four header ints, the command 17428 and the tile's x, y, z, followed by one flag per aspect id from 0 through EnumSignalAspect.RED's id. The flags are written through a scratch variable j set to i + 4. The unloader GUIs hard-code 1 and 86333 the same way. I want named shared constants in RailcraftUtils, PACKET_GUI_RETURN and GUI_ID_RECEIVER, so that every GUI sender and the receiving side can refer to one definition instead of repeating literals.

The values must stay 1 and 17428, or the packet stops matching whatever dispatches it. The server-side handler probably should switch to the same constants too, and I still need to look at that. While I'm here I'll drop j and write straight to i + 4. The array length, 4 + RED's id + 1, stays the same, so indexing is unchanged. A test should confirm that the packet's type, its command id and its flag layout are byte-for-byte the same as before.